The premium review screen no longer builds. The shared ad-event and purchase listener interfaces it implements now use different callback names. The CV view model's ad-state field has been renamed. The navigation call it uses has an unclear one-letter name, and the banner lock field is typed wrongly. The other premium screens have already been brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the same purchase, trial, ad and navigation paths should fire as before.

Today the fragment overrides callbacks by names the interfaces no longer declare. These include onWeeklyExpired, onWeeklyDetails, onTrialActive, onTrialExpired, onTrialDetails, onWeeklyActive, onAdDismissed, onAdShown, onPurchaseDone and onTrialStarted. Because each carries @Override, the compiler rejects every one of them. It also reports the class as not implementing the abstract methods. On top of that, the view model's field is now adResult, not adVisible. NavController is called through an unclear method l, where the public API offers navigate(int, Bundle, NavOptions). And BannerAds.lock is assigned to an AppUtils variable, although its type is BannerAds.Companion.

I want the smallest fix: rename the overrides to match the interfaces and leave the bodies alone. The sibling screens give me the mapping. WeeklyPremiumFragment now uses onNotPurchased and refresh. PremiumNewFragment uses onNotPurchased6, showDetails2, onPurchased, onShowFailed and refresh. Following that, the weekly-expired handler becomes onNotPurchased, and the weekly-details handler becomes showDetails. The trial-active and trial-expired handlers become onPurchased6 and onNotPurchased6. The trial-details handler becomes showDetails2, and the weekly-active handler becomes onPurchased. The purchase-done and trial-started handlers become refresh and refresh3. The ad dismissal becomes onShowFailed, and the ad-shown hook becomes onLoadFailed. I could add adapter methods that forward the new names to the old ones. That would leave two names for every event and make the file harder to follow, so I rename in place, as the other fragments did.

onLoadFailed is the one I am least comfortable with. Its body sets adResult to true, and the comment beside it still talks about the ad becoming visible. I keep the body as it is, because the aim is to compile without changing behaviour. Still, whether the dispatcher now calls onLoadFailed at the same moment it used to call the ad-shown hook needs a look. The same goes for refresh3 matching the trial-started event, since that handler logs trial_started before the purchase event and close. If the mapping is off by one, analytics would silently record the wrong event. Nothing would crash, so this deserves checking against the caller.

The adResult rename touches two places, and both must move together. One is the observer registration in the view-setup code, which binds FragmentEventDispatcher to the view lifecycle. The other is the two setValue calls: TRUE when the ad hook fires and FALSE at the end of continueAfterAd. If only one moves, the observer would watch a field nobody writes. The three navigate calls keep the same arguments. Those are viewCvFrag with options, and viewCvAdApplied and viewCvObjective with the layout bundle. The guard on fragmentStart and isVisible stays, and so does the catch that prints exceptions. The banner variable just takes the Companion type. The getSharedInstance and destroyNativeBanner calls are unchanged.

Other code implementing or calling these interfaces probably needs the same renames. I should search the project for any remaining references to the old callback names and to adVisible. A stale reference elsewhere would keep the build broken, or leave a dispatcher calling a method that no longer exists.

For tests, compiling is the first gate, because @Override will catch any name I get wrong. Beyond that, a test should drive the listener through the interface type. It should check that the not-purchased and purchased callbacks flip the stored premium flags as before, and that refresh logs the purchase event and closes. It should check that refresh3 also logs trial_started first. It should check that the ad hook sets adResult to true and the continue path resets it to false. Finally, navigation from fragmentStart should land on viewCvFrag, viewCvAdApplied or viewCvObjective depending on the route.